The empties adapter still reads the currency symbol through the old application-object field name, velmetixApp. The rest of the codebase is moving to clearer, generic names, so this adapter needs to follow the renamed field. Both places where prices are formatted have to keep working: the detail rows and the summary rows. Price and total value should show exactly as they do today, with the same leading space on detail rows and none on summary rows. The only difference should be that the code refers to the renamed application reference.

The adapter formats money in two places. Detail rows set tvPrice and tvTotalValue to a leading space, then self.velmetixApp.currencySymbol, then the value from AppUtils.convertDoubleToStrTrimZero for item.price or item.totalValue, passing StartupLoader.version. Summary rows fill tvPriceS and tvTotalValueS the same way but with no leading space. The application reference on self is becoming mainApp, so the four uses of velmetixApp need to point at the new name. That field probably lives in the adapter's owning class, which still needs a look to confirm the declaration has been renamed there.

I'm keeping this a pure rename rather than pulling the currency symbol into a local variable or a shared helper. The other files in this same sweep rename fields and methods one for one and leave logic alone. Reshaping the formatting here would blur a mechanical change. The leading-space difference between detail and summary rows stays as it is. So do the row-selection and underline logic and the assignment of selectedHolder.

The first thing to verify is that nothing in the project still references velmetixApp. Other adapters or activities may read the same field and need the same update. Otherwise the build breaks. Any test should check that a detail row renders the space-prefixed symbol plus the trimmed price, and a summary row renders it without the space. Those strings should match what was produced before the rename.